The ticket offer mapper no longer matches the offer data model it reads from. The accessors it calls for the offer details, the price model type and the specific price now go by different names, so the mapper fails to build and blocks the purchase flow. Bring the mapper in line with the current OfferInfo accessors without changing what it does. Offers, traveller types, addons and the log text describing an offer should come out exactly as before.

Today the mapper reads everything it needs from OfferInfo. It takes the addons for a ticket from getSpecificPrice().availableAddons and passes getSpecificPrice().id and getPriceModelTypeValue() into buildAddon. It finds traveller types by walking getOfferDetails().priceModels and matching each model's id against getPriceModelTypeValue(). describeOffer also uses getOfferDetails() for the null check and for the id and name. The OfferInfo accessors are now getOffer(), getPriceModelType() and getPriceForSpecificPriceIdInOffer(), so every one of these call sites is stale. Several other places in the codebase are being moved to renamed accessors at the same time, which probably explains it.

I am going to switch to the new names one for one and change nothing else. I could add shims on OfferInfo that keep the old names, but that would leave two names for the same data, and the neighbouring updates already move callers to the new API. I still need to confirm that getPriceModelType() returns the same kind of value as before. It is compared with priceModel.id using equals, and if the type differs that comparison would quietly never match and the traveller type list would come back empty. The null handling in describeOffer and the null skip in the price model loop stay as they are. I also want to check whether other callers of OfferInfo still use the old accessors.

A test should build an OfferInfo with a matching price model and a specific price that carries addons. It should then check three things: the traveller types from the matching model are returned, only the addons listed on the specific price are added, and describeOffer returns "null" when the offer is null.